When a powered machine runs out of energy mid-smelt, the half-cooked item loses all its progress, so after recharging it needs a full cook time again. The machine should pause instead and resume where it left off, so no energy already spent is wasted.

Today aMachineUsesTwentyFEATickStopsWhenItRunsOutAndLosesTheUnfinishedItem treats the reset as intended behaviour. It charges the furnace for 20 * cook + 10 FE and watches it go unlit. After recharging a full 20 * cook, it asserts that the output count is still 1 after one tick and only becomes 2 after cook - 1 more ticks. So an unpowered tick probably resets the slot's cooking state instead of just skipping it. The machine code has to hold progress while unlit. The nearby BurnUtil code that resets progress for an empty input also needs a look, so it does not touch a slot it should leave alone.

I rename the test and assert the new behaviour. First I let a whole cook time pass with no power, to show the stored progress neither decays nor advances while unlit. Then I charge only 20 FE, which is exactly one tick's worth. After one tick the furnace must be lit and the second item must be finished, which proves the progress was kept rather than restarted.